The shared click handler no longer builds against the reworked dialog and activity classes. It still expects dedicated watermark and tag input dialogs with a typed binding, an old settings holder, a navigator on the guide screen, and a few members with unclear short names (a pager call, a launcher call, a stray call in the fallback branch). The dialogs now share a common base whose binding is untyped. I want the handler updated so the app compiles again, with every click id doing what it did before: same validation, same shake on blank input, same preference writes and screen changes.

The dispatcher takes an int id and a target and switches on the id. Several branches reach into classes that have changed. Id 10 casts to a watermark input dialog and reads its binding directly. Id 14 does the same for a tag input dialog and takes its callback from a host field. Id 12 flips the selected state of the tools guide title through a typed binding. Id 0 reads the guide flag holder from the settings holder and advances with a cryptic pager call. Those dialogs are now a MultiModeDialog (the watermark mode inflates DialogInputWatermarkBinding) and a ScannerDialog, and they all extend BaseDialog. Its binding is a plain property that each subclass sets in initBinding. So every branch has to cast the binding to the concrete binding class before touching a view.

I could add typed accessors to each dialog instead. But MultiModeDialog inflates a different binding for each mode, so one typed property would not fit, and ToolsGuideDialog already casts its own binding internally. Casting at the use site in the dispatcher matches that pattern. In id 12 I pull the title view into a local once rather than casting twice in one expression. The id 10 and 14 branches repeat the cast a few times. That is verbose, but the control flow stays exactly as it is.

The other renames are mechanical. Pager advancing becomes setCurrentItem(page + 1, false). The permission launcher call becomes launch(intent) in both the primary and fallback paths. The watermark fragment's text is now set through the text property, and its third label is called text3. Restoring a page sets the page's enable flag and calls renumberPages. The viewer activity is generic, so the cast in id 15 needs BaseFileViewerActivity<*>. The guide branch still writes "guide.done" when the page is 3 or later, now through MessageHolder's preferences, probably the app.storage holder set up at app start; I should confirm that field is initialised before the guide can be tapped. Leaving the guide now goes through UiCallbackHandler(5, target).finishScreen() rather than the navigator, and I need to check that this ends the screen the same way proceed did.

In id 14 the callback comes from the dialog's callback field and is still cast to ViewerCallback. The kind-20 callback appears to implement toggleKeyboard and addTagIfValid, so hiding the keyboard before dismissing and then adding the tag should still work. I still need to check that whoever builds the ScannerDialog for tags assigns that field, or the cast fails on confirm.

For the fallback branch, the old code cast the target to an oddly named class and called a method on it before throwing. That class is gone. I am removing the call and keeping the NullPointerException, so unknown ids still end the same way. The only difference is that nothing runs on the target first.

Tests should cover these cases. Id 10 with blank or whitespace-only input should start the shake animation and leave the dialog open. With valid text it should replace commas with underscores, dismiss, and update both the watermark and its label. Id 14 should behave the same way for tags and hand the sanitized name to addTagIfValid. Id 12 should toggle isSelected on each tap. Id 0 should advance by one page below index 3, and at 3 or later set the preference and finish. Id 1 should still launch the all-files-access intent, and fall back to the alternate action on failure.